The referral screen is out of step with the rest of the app and misbehaves. It still calls helper, API and adapter names that the shared code has renamed, so it needs to line up again. Tapping the Gmail icon opens the Instagram share path instead of inviting Google contacts by email. When fetching Google contacts fails (auth consent needed, no contacts, service disabled), the screen can crash instead of showing a message or the consent screen. Gmail should start the contacts-invite flow, and contact errors should be handled without crashing.

Today `ReferralActivity` loads the invite data with `ApiUtils.getAPIService(this).invite_and_earn()` and fills `rvInviteEarn` with a `LevelEarningAdapter`. It checks the network through `Constants.isNetworkConnected` and uses `showToast`, `showSnackbarWithAction` and `hideProgress`. The shared layer around it is being renamed across the project: other screens are moving to `getApiService`, to `AppUtils.isNetworkConnected`, and to `showToastOnUiThread` with an explicit duration. This screen has to move with them. I'll switch to `getApiService(this).getReferralEarning()`, to `LevelAdapter`, to `AppUtils`, to `showToastOnUiThread` for the "not installed" toasts, to `showSnackbarWithActionDuration` for the permission-denied snackbar, and to `hideProgress2` in the `doOnError`/`doOnSuccess` of the invite load. The name `hideProgress2` is unclear, but it is the base-class call I'm meant to use. `LevelAdapter` takes a mutable list, so I pass `invite_earn_data!!.toMutableList()`. The non-null assertion on `level_earning` for a 200 response stays as it is.

The Gmail icon is a real bug. `img_gmail` calls `shareToApp(0)`, and branch 0 of `shareToApp` is the Instagram intent. Its fallback toast even reads "Instagram has not been installed." So tapping Gmail never reaches the contact flow, even though the whole Google People machinery is already built here: the credential, the account permission request, and `fetchContactsAndEmail` launching `EmailActivity` with a list of `EmailModel`. I'll wire `img_gmail` to `checkAndFetchContacts()`. That is the method that checks the account and the network before fetching. I could have repointed `shareToApp(0)` instead, but that would drop the account and connectivity checks, and it would still be wrong for the other icons that rely on the index mapping.

The crash comes from `fetchContactsAndEmail`. It handles failures in `onErrorReturn`, which starts the consent activity or shows a snackbar and then returns `null`. In RxJava 2 a null returned from `onErrorReturn` is itself an error. It probably surfaces as a NullPointerException that reaches a `subscribe` with only a success consumer, and with no error consumer that becomes an unhandled error that takes the app down. The handling also ran as if it were a recovery value, which it never was. I'll drop `onErrorReturn` and pass the same handling as the second argument to `subscribe`. The checks stay the same: `UserRecoverableAuthIOException` starts the consent screen with `REQUEST_AUTHORIZATION`, a `NullPointerException` shows "No Contacts", and `GoogleAuthIOException` shows "Contact Service Disabled".

On edge cases, an error that matches none of those three types is now swallowed silently instead of crashing. That is acceptable for now, though a generic message might be worth adding later. The consent result still comes back through `REQUEST_AUTHORIZATION`, and that re-runs the checks. A NullPointerException thrown inside the success lambda, for example from the cast of "connections" to `Person`, is routed to the same error consumer, so I still need to look at how that lambda handles an empty or missing list. The offline branch in `checkAndFetchContacts` still shows "No internet connection".

Other files need to agree with this. `LevelAdapter`, the renamed base-activity helpers and `getReferralEarning` on the API interface must exist with these signatures. The response model probably still exposes the same invite-earn fields, but that needs a check. The layout ids `img_gmail` and `rvInviteEarn` are unchanged.

A test should pin down three things. Tapping Gmail must lead to the account, permission and network checks and then to `EmailActivity`, and must never fire an Instagram intent. An error from the people observable must produce the matching snackbar or consent intent without an unhandled-error crash. And a 200 referral response must populate `rvInviteEarn` through `LevelAdapter`.